The sprite and drawing code relies on an image type, a drawing-context type and their methods whose names are unclear single letters. A call on an image with no arguments stands for its width, another for its height, and a four-argument call on the context sets a clip. Anyone reading the animated sprite class, or any other renderer, has to memorise this mapping before they can check an offset or flip calculation. The graphics API should have descriptive type and method names used consistently everywhere, so drawing code reads plainly. Rendering behaviour must not change in any way.

The animated sprite class keeps its images as f_2 and receives the drawing context as e_2, both imported from a package with opaque names. Everywhere it needs a size it calls d() for width and e() for height. Every constructor except the single-image one reads its size from frames[0] that way. getLayer and getLife return the current frame's width and height through the same calls. draw and drawAt paint with a(image, x, y, anchor) on the context. None of this says what it does. The flip cases in draw subtract the current frame width from the first frame's width, and with bare d() and e() in those lines it is hard to confirm which axis is being corrected.

The core problem is naming, not logic. One trap makes this worse. On the image, d() with no arguments means width. On the context, d(x, y, w, h) is a clip, as NumberDisplay and ActorSprite use it. So the same letter means different things depending on receiver and arity. I want the image type to read as an image, the context as graphics, and the methods to become getWidth, getHeight, drawImageAligned, clipRect and getGraphics. MapTile, for example, draws onto an image through b().

I could leave the library alone and wrap it in adapter classes with readable names. That adds an indirection on every draw call, and the opaque types would still leak through the shared sprite interfaces. Comments alone would not fix the call sites either. Renaming the graphics types and their methods at the source, and updating every user in one pass, gives one vocabulary everywhere. That means this class, MapTile, NumberDisplay, ActorSprite, NoticeManager and the remaining renderers. Because the types are shared, everything must change together or the build breaks.

The rename has to be strictly mechanical. In this class the unflipped offset branch passes a fixed 20 as the anchor. The plain animated branch passes the alpha field, which defaults to 20. The single-image branch passes 20. Each of these values must end up on the same renamed draw call untouched. The width-versus-height choice must survive exactly in flip cases 1, 4 and 5, which correct x, both axes, and y respectively. drawAnchored must keep halving the current frame's width and height for anchor 3. The behaviours already documented stay as they are: a zero frame count throws on frames[0], unknown flip values draw nothing with offsets, and drawAt ignores single-image sprites. I must map d() to width and d with four arguments to clip by arity, never by blanket text replacement.

Other code this file relies on needs a look too. GameCanvas.imageDrawer.drawTransformed takes the context and an image. FrameCache.getImage returns an image. ImageFilter.adjustColor takes and returns one. The Sprite interface declares draw with the context type. Their signatures probably have to move to the new names at the same time. Any other class that still imports the old package must also be found and updated.

Compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down a few things. getLayer and getLife should still return the current frame's width and height. A sprite with offsets whose frames differ in width should land at the same positions for flip values 0, 1, 4 and 5. drawAnchored with anchor 3 should stay centred. The clip in the digit and progress-wheel renderers should still be reset to the full screen afterwards.